In the xianzhi list, a head icon that is still downloading when its row is scrolled away and reused can end up on whichever post now occupies that row. Each row should show only its own poster's icon, because wrong faces on posts mislead readers.

At present, getView in XianZhiAdapter hands holder.logo to an AsyncImageLoader on a cache miss, and IconLoadCallback writes the result into that same ImageView when it finishes. ListView recycles the view, so if the row now shows another item, the late bitmap overwrites that item's icon. Nothing ties the view to the id it was asked to show. I will tag the logo with news.getId() on every bind, including binds for null or short ids and cache hits, so a stale download always sees a mismatch. IconLoadCallback takes the id at construction and returns early in onResult when the view's tag differs. I prefer this to cancelling loaders, since the tag check needs no bookkeeping and works whatever the loader does.

The same flaw exists in CommentAdapter, BookListAdapter and SimilarAdapter, with callbacks of the same shape, so they get the same treatment. A test should bind a row, rebind it to another item before the download lands, and check that the icon stays.